The item detail dialog can only be bound to a chat message through its original setup method. Other parts of the app need to hand it a newer version of the same item while it is open and have the dialog show that item again. They must keep the same busy flag and option callback, and must be able to post view updates once the dialog exists.

Today ItemDetailDialog takes its data through setItem, which stores the item and the option callback in optionCallback. Only onCreate inflates the layout, choosing R.layout.uuoo when the item's roomType is 29 and R.layout.uunn otherwise. Nothing outside the dialog keeps the callback it was bound with or has a handle on the inflated content. So a caller holding a refreshed ChatMessage cannot easily rebind it the same way or schedule UI work after creation. I plan to expose the callback as displayMode and capture android.R.id.content as contentView right after setContentView. setData and bind are thin aliases that delegate to setItem, so callers that expect those names work without copying the binding logic. A refresh method reruns bindItem.

contentView stays null until onCreate runs, so callers should check it before posting. refresh probably assumes the views exist, which still needs a look. Rebinding never redoes the layout choice, so an item whose roomType changes to or from 29 keeps the old layout. Callers in the other files need updating. A test should check that bind stores the callback in displayMode and that refresh after bind shows the new item's price.